The router library exposes opaque names such as b0_2 for the route callback and a0 with field a for the raw-URL extra key. Callers across the app, including tests, cannot tell what these are. They should get readable names so routing code is understandable and maintainable.

Today every caller that wants to be told about an unregistered route subclasses or instantiates b0_2 and overrides notFound. Router.goWithCallback takes a b0_2?, and UrlRouter passes new b0_2() on each navigation path. The chat welcome helper skips the extra keyed a0.a when logging the intent extras. These names say nothing about their role. I am giving the library's classes and members real names: RouterCallback for the callback type, and Routers.KEY_RAW_URL for the raw-URL key, next to the existing Routers entry point. I am not wrapping them in app-side aliases, because that would leave the opaque names in the library.

Since it is a rename, every import and usage has to move together. That covers this test, Router, UrlRouter and the IM helper, and probably other call sites I still need to look for. Behaviour must stay identical. The test should still confirm that an unknown route opens nothing and that notFound fires on a RouterCallback subclass.